The test comments across the suite begin with "Job 1:", "Job 2:" and so on. That numbering means nothing to someone reading the tests, and one comment even points back to "Job 3's asset". The track info tests also reopen dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the tests would silently break if the activity's dialog ids changed. The comments should describe each case on its own terms. The dialog calls should name the dialog they mean, so the tests stay readable and follow the activity.

Each test method in TrackInfoTest has a one-line comment that opens with a job number, such as "Job 1: a live stream's status page…" or "Job 4: cancelling the progress dialog…". The same pattern appears in the ringtone, playlist and cache tests. The numbers are the only thing linking a comment to anything outside it. In restoredAssetFetchWhileTheListLoads the comment says "Job 3's asset", so understanding it means finding the comment labelled Job 3. The text after the colon already describes each case well, so I only need to drop the prefix and capitalise what follows. For the cross-reference, I want it to name what it means. It points to the asset from the test about assets and web files showing their tags, so I'll call it the asset of the tags case.

The more concrete issue is the two showDialog calls. Robolectric's activity does not bring managed dialogs back after recreation by itself. So cancelStopsTheFetchAndDetailsSurviveRecreation calls recreated.showDialog(2) to reopen the track info dialog. restoredAssetFetchWhileTheListLoads calls activity.showDialog(3) to bring back the progress dialog for fetching track info. Both stand in for what the framework would do from saved state. Those literals only work while the activity maps 2 to track info and 3 to the progress dialog. If either id moves, the test opens the wrong dialog or none. The failure would then show up as infoDialog() being null or an await timing out, which points nowhere near the real cause.

I'll refer to the ids by name on Audioplayer_1589035204_122b2cf09d. I'll use TRACK_INFO_DIALOG where the test passes 2 and GETTING_TRACK_INFO_DIALOG where it passes 3. I could define local constants in the test instead, but that would copy the values rather than follow them, which keeps the coupling problem. Still to check: that those names exist on the activity, that their values really are 2 and 3, and that the test package can reach them. If they are private, they need wider visibility, probably package-private or public static final. PlaylistTest.Screen is a subclass, so the static names should resolve through the activity class either way.

Nothing else in the test bodies changes. The assertions on the title text, the description text, the shoutcast text starting with "Stream is online", and statusHits being 2 all stay as they are. The other test classes get the same comment cleanup. Their test logic is left alone.

No new test is needed, since behaviour does not change. The existing tests themselves are the check. With named ids, cancelStopsTheFetchAndDetailsSurviveRecreation should still find the restored dialog showing "Title 0", two line breaks and "Tune". restoredAssetFetchWhileTheListLoads should still see "Tone" and "A tone". If the named ids did not match the old literals, those assertions would fail, so a passing run confirms the mapping is right.